The factory classes and the application graph pass dependencies around through project-local wrapper types: Dependency and ProviderHolder for providers, and CachedProvider for the memoizing wrapper. We want them to use Dagger's own internal provider, instance-factory and double-check types instead. That keeps the graph consistent with standard Dagger semantics and drops duplicated plumbing that has to be maintained by hand.

At present ProviderFactory3 stores its collaborator as a Dependency. Both constructors take a Dependency, the int-switched one and the JobKey one that always picks branch 1. In branch 9 it hands the dependency itself to CachedProvider.wrap, so the value is resolved lazily and cached by the wrapper. I am retyping the field and both constructor parameters to dagger.internal.Provider, and making branch 9 return DoubleCheck.provider(this.dependency). That keeps the existing "wrap, don't call get" behaviour, so scoping stays lazy and single-instance. I am keeping the null check through getClass() before the wrap. Every other branch still calls dependency.get() and casts, so it only needs the new field type.

This cannot go in on its own. ApplicationGraph's Dependency and ProviderHolder fields become Provider, ProviderFactory2 gets the same treatment, and ProviderFactory4 now casts to InstanceFactory and DoubleCheck where it used to cast to ProviderHolder and CachedProvider. Call sites that build these factories probably need a look too. A test should check that branch 9 returns the same instance across repeated get() calls, and that the JobKey constructor still passes the dependency's value through unchanged.